ResponseReader4 implements reader interfaces through unclear names: h3.k_2 and h3.j_2, with methods l and n taking u3.b_2 and u3.a_2, and it calls builder.b. This makes the class hard to read and hard to match to the Apollo response-reading API it actually serves. It should use that library's named ResponseReader object and list reader interfaces directly, with behavior unchanged.

Today ResponseReader4 has two entry points. The object path touches `raw.first` as a RecordDecoderFactory via getClass(), so a missing or mistyped decoder fails early. It then calls the static RecordDecoderFactory.decodeSortRecord on the reader. The list path builds a ListCallbackAdapter(12, this), reads the object through it and casts the result to BowlingList. The only problem is naming. I switch the class to ResponseReader.ObjectReader and ResponseReader.ListReader, and both methods become overloads of `read`: one takes a ResponseReader, the other takes a ResponseReader.ListItemReader. The call `b` becomes `readObject`.

I keep the bodies as they are, including the early null check and the BowlingList cast, so behavior does not change. Sibling mappers such as StatsFieldMapper, FieldMapper4, ResolverWrapper and RateDialogCallback move the same way. FieldAdapter still names its list method `n` while taking ListItemReader, so that one probably needs a second look. Any callers or adapters, such as ListCallbackAdapter, that still reference the old interfaces have to compile against the new types. A test should check that the list path still returns a BowlingList and that a null `raw.first` still throws before decoding.